The portal's integration test classes (ShopTest, PlayTest, PortalShellTest, CourseTest and others) each repeat the same Spring web setup: the HostConfig context, the MockMvc build, a login helper and a JSON reader. The copies have drifted. Some logins check for a successful response and others do not, and the readers differ on list results. I want one shared setup so every test logs in and reads responses the same way.

Today ShopTest carries its own @SpringJUnitWebConfig(HostConfig.class), an autowired WebApplicationContext, and a @BeforeEach that builds mvc. It also has a static login(mvc, loginId, password) that posts to /login.json and never checks the result, and a static read that takes the first element when the path gives a list. The other test classes have near-copies of all this. PortalShellTest's login expects isOk and a $.user.entityID. CourseTest only expects isOk. PlayTest's read does not unwrap lists. PlayTest has as(userId) and CourseTest has newLearner(userId), and both build the same AuthenticatedUserImpl session. I am moving all of it into one abstract base class that carries the config annotation, the context, the mvc setup, a static login plus an instance overload, a static as, and the list-unwrapping read. Each test class then extends it.

In ShopTest the whole preamble goes away, along with the ResultActions import. Its static createOrder still takes mvc and session explicitly, so it should keep working against the inherited static login and read. The stricter login is a real behaviour change for ShopTest. A wrong password that used to pass silently now fails at login, which is what I want. PlayTest's read now unwraps lists, so any path there that expects a whole list printed needs a look. CourseTest's callers of newLearner probably move to as.